Our conversion utility can parse floats with a fallback, but there is no equally lenient way to turn a string into a long, double or boolean. Values from preferences or the server can be null, padded with spaces or malformed. Callers need a plain default (zero or false) instead of a crash.

The conversion class already has a fallback-style helper (parseFloatOr, whose catch returns the given fallback). It has nothing for long, double or boolean. I'll add no-fallback variants that return 0L, 0f, 0d or false. parseFloat can simply delegate to parseFloatOr with 0f. For long and double I'll trim, parse, and catch RuntimeException. That one catch covers both NumberFormatException and the NullPointerException that trim throws on a null value, so I don't need a separate null check. Boolean parsing never throws, but it needs an explicit null guard before trimming.

Tests should pin down several cases. Null and garbage give 0 or false. Surrounding whitespace is accepted. A decimal such as "1.5" gives 0 for a long rather than being truncated. Double parsing still accepts forms like "NaN" and "Infinity". For booleans, only "true" in any letter case gives true, and "1" or "yes" give false. Call sites that now parse these types by hand probably want switching over, but they still need a look.